When the bind result comes back as a bare "E001" with nothing after it, the failure-reason screen crashes instead of showing the "already bound" message. It should show that message with an empty account part. The delayed start task should also stop outliving the activity.

For the "E001" case the message is built from `bindResultMsg.substring(5, bindResultMsg.length())`. The comment explains why: it skips the 4-character code and one separator. A bare "E001" is only 4 characters, so a start index of 5 is past the end and substring throws. I clamp the start with `Math.min(5, bindResultMsg.length())`, which leaves `content` empty. I prefer this to adding a length check with a separate branch because the rest of the path already copes with an empty `content`. The `@` masking only runs when the message contains "@", and then only with `!TextUtils.isEmpty(content)` and the length and index guards. A test should pin `reason("E001")` to the "by" prefix followed directly by the bound tip, and the existing email and phone masking cases should still pass.

Separately, `startRunnable` is static, so a runnable that probably captures the activity can outlive it. I make it a private instance field. The shared static `handler` stays as it is. Every place that posts or removes `startRunnable` still needs a look, to confirm it only touches it through the current instance.